The auto-pause coroutine still reaches the player through the old controller's names (`PlayerController`, `controller`, `player`, `isPlaying`), which no longer match the renamed player view model. The same update is landing in the other call sites that pause playback. This coroutine should pause the player and clear the playing flag through the current names, so it builds and keeps the UI in step with playback.

At present, when `playingState` reads true, this coroutine sets `autoPausedState` to true. It then takes `viewModel.controller` as a `PlayerController`, calls `setPlayWhenReady(false)` on its `player`, and writes false into its `isPlaying` flow. That controller type is now `MusicPlayerViewModel`, reached from the view model as `playerController`, and it exposes `exoPlayer` and `playingState`. The other pause paths, in the main-screen log coroutine and the action click handler, are moving to those same names, so I want this one consistent with them. The `invoke` local also gets the type `kotlin.Unit`, matching the sibling coroutines, while it is still assigned `UnitValue.INSTANCE`.

This is only a rename. The order stays the same: the player is stopped first and then the flow is set false, with the same guard on `playingState`. I am not adding a wrapper or helper, because every sibling site spells out the same sequence inline. A test should check that when playing is true, `autoPausedState` becomes true, play-when-ready is false, and `playingState` is false. It should also check that nothing changes when playing is already false.